Several methods in the appdata backend (deleteEntries, getEntries, updateEntries) copy their callback parameter into an extra final local, named temp, just so an anonymous inner callback can forward results to it. The same boilerplate appears in the auth backend and elsewhere. It is a workaround for an old language restriction. It adds noise, and in one place it carries a comment explaining a limitation that no longer applies. I want these methods to read plainly, forwarding results straight to the caller's callback. The status, error and key/value data passed through, and the exception handling, must stay exactly as they are.

Right now each of the three methods declares a final local temp equal to callback. It then passes an anonymous Appdata callback into AppdataEntries, and that callback's onComplete calls temp.onComplete with the same arguments it received. The copy exists only because older Java let anonymous classes capture final locals and nothing else. With effectively-final capture, the parameter itself can be referenced, provided it is never reassigned. I still need to confirm that the build targets a source level that allows this.

I need to check each method for reassignment. In getEntries, callback is also used in the early-return error branch, and in deleteEntries and updateEntries it is only read, so it should qualify as effectively final in all three. I could mark the parameters final instead. That adds noise to the signatures and still leaves two names for one object, so I'd rather just drop temp and reference callback directly. If someone later reassigns callback, the compiler will reject the capture. That is the right failure mode. Behaviour does not change: the same object receives the same status, error, keys and values, and the InvalidParameterException catch blocks are untouched. The comment on the deleteEntries temp goes away with it.

The same cleanup applies to authorizeToken in the auth backend. The notification center's observer registration copies mId into __mId, and that case needs a closer look. If mId is a field rather than a local, capturing it directly reads the value when the notification arrives rather than when the observer is registered, which matters if mId can change. The JSONBuilder rename of __value to value is purely cosmetic. A test should pin down that each of the three appdata methods forwards its arguments unchanged, and unchanged covers both the lists and the null cases. The invalid-parameter path should still report synchronously as before.